The view binding classes for the watermark and project-record items implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package d5) are unclear. No reader can tell what contract they fulfil. These bindings should depend on the standard AndroidX view binding API instead, with lookup behaviour left unchanged.

Today ProjectRecordGlBottomItemBinding implements d5.a_2 and resolves its children through d5.b_2.a(rootView, id). It looks up tvName as an AutoAlignTextView and tvValue as a TextView. If either result is null it breaks out of the missingId block. The names say nothing about what the interface promises or what the helper does. The sibling bindings use the same pair: ProjectRecordBottomItemBinding, WatermarkPinPaiItemBinding, WatermarkXcxsBinding and the others. Each of them needs the same switch so the project stays consistent. I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract these classes already appear to follow, since each has a root field (rootView, or rootLayout in WatermarkXcxsBinding) and the missingId pattern. Wrapping the old helper in a better name would leave a second, home-grown contract in place.

The risk is behavioural drift. findChildViewById has to return null for an absent id, just as the old helper presumably did, or the missingId path changes. The lookup order also has to stay tvName first and then tvValue. The narrower AutoAlignTextView cast still throws ClassCastException if the layout uses a plain TextView, and that stays as it is. Any code that refers to a_2 as a type probably needs a look too. A test should bind a layout with both ids and check the typed fields. It should also check that a layout missing tvName reports tvName.